The fragment's injection code casts `this` to `OnViewChangedListener` and `HasViews` before registering and notifying. The casts add noise and likely trigger redundant-cast warnings. They should go, here and in the sibling injected fragments, without changing behaviour.

Right now `injectDependencies` hands `this`, explicitly cast to `OnViewChangedListener`, to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` calls `super.onViewCreated`, then passes `this`, cast to `HasViews`, to `mViewInjector.notifyViewChanged`, which runs `onViewChanged` and starts a new load each time. The fragment probably already implements both interfaces, so the casts do nothing at runtime except hide a real type mismatch if that ever changed. Dropping them lets the compiler check the types. I prefer that to suppressing the warning or keeping the casts.

The call order and the comments stay as they are. Registration still happens without reading arguments, and notification still follows the base `onViewCreated`. The same cleanup belongs in the other injected fragments, which use the identical pattern. I need to confirm each one still compiles, which proves it implements the interfaces. A test should confirm that a view is still bound and one load is triggered per view creation.